The KPI exporter, like the other XPorter classes, still casts getBeamObject() results and toArray() results even though the base class is generic. The redundant casts clutter the code and hide the typing the generic base already gives. Remove them without changing behaviour.

BeamKPIXPorter extends BeamProjectInnerObjectXPoter<KPI>, so getBeamObject() probably already returns KPI through the type parameter. That makes the cast in getKPI() redundant. Likewise objs.toArray(new BeamObject[objs.size()]) returns BeamObject[] because of the array-argument overload, so the (BeamObject[]) cast adds nothing, assuming objs is a typed collection, which I still need to confirm. The casts are probably left over from before the base classes were generic. I'm keeping the cast to TacticalKPI in the dependent-objects branch, since that one narrows to a subtype and is needed.

Behaviour stays the same. The null check and the BeamObjectNotFoundException path in getKPI() are untouched, and caching of dependentBeamObjects is unchanged. The same cleanup goes into the EMS, Dashboard, DataObject and ContinuousQuery exporters and other XPorters. The compile is the main check: if any raw-typed collection or non-generic subclass remains, dropping a cast will break the build there. Existing export tests that cover dependent-object resolution and the not-found case should keep passing.